PrizeWindow declares its atlases and the regions it fetches from them with the unclear types `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.graphics.g2d.s`. These do not match the libGDX types whose methods the code calls (`findRegion`, `createPatch`, `getTexture`). As a result, the class is hard to read and probably does not build against the real library. Its constructor should accept standard libGDX texture atlases, and the regions it looks up should be ordinary texture regions. Callers should then be able to pass the atlases they already load, and the prize window should behave as it does today.

Today PrizeWindow stores `weaponCardAtlas` and `armorAtlas` as the opaque type `r`. Its constructor takes three values of that type, and it also uses `uiAtlas` to build the window's nine-patch through `createPatch("windowwaku")`. When it awards a weapon, it looks up a region by the weapon's name and holds it as `s`. When it awards armor, it looks up a region by `armorName`, also as `s`. In both cases it sets Linear filtering on the region's texture and puts the region into `itemImage` or the weapon image through a `TextureRegionDrawable`. Every call made on these values belongs to libGDX's `TextureAtlas` and `TextureRegion`, so those are clearly the intended types. The short names are unclear, and they probably stop the file from compiling against libGDX.

I'll import `TextureAtlas` and `TextureRegion` and use them for the fields, the constructor parameters and the two locals. I could type the locals as `TextureAtlas.AtlasRegion`, which is what `findRegion` actually returns. But nothing here needs atlas-specific data. `TextureRegion` covers `getTexture().setFilter(...)` and the drawable constructor, and it keeps the code the same as the sibling classes.

Behaviour should not change. The random prize count, the `addStored` and `incrementCount` credits, and the filter setup all stay as they are. `findRegion` can still return null for a missing name, and the code still dereferences the result straight away. Changing the types does not affect that, so I won't touch it here.

The same types appear in other classes, such as RewardWindow, DailyBonusWindow, WeaponSlotCard, HeroPanel and ArmorCard. They need the same conversion, or the battle and lobby screens will pass mismatched atlas types. Whoever constructs PrizeWindow also needs a look, to confirm it passes `TextureAtlas` instances. A test should check three things: that the project compiles, that PrizeWindow can be built from real atlases containing "windowwaku", and that a weapon or armor roll puts the named region into the item image with Linear filtering on its texture.